The coroutine handler classes in the ivi loader package, LoadResultHandler among them, are written against short, opaque type names: a base class i_2, an interface p_2, a continuation type e_2, a scope type x_2, a unit value y_2.a and a suspension marker a_2. Anyone reading them has to guess that these are ordinary Kotlin coroutine and function types. I want these handlers to refer to the standard Kotlin and kotlinx.coroutines types by their real names, with behaviour left exactly as it is, so they are readable and consistent with the rest of the coroutine code.

LoadResultHandler is a suspend lambda with two parameters. It holds a Result, an EffectsViewModel and an IviDetailsViewModel. create copies those fields into a new instance bound to a continuation. invoke casts its arguments to the scope and continuation types and calls invokeSuspend with the unit value. invokeSuspend switches on the ordinal of result.status. Ordinal 0 hides loading and posts the film data wrapped in a ConsumableEvent to model.playbackState. Ordinal 1 shows a URL error, ordinal 2 shows buffering, and any other ordinal does nothing. It returns unit. None of this is wrong. The issue is that every framework type appears under a name like i_2, p_2, e_2, x_2, y_2 or a_2, so readers cannot see that this is SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons.

I will map each of these onto the standard type. i_2 becomes SuspendLambda and p_2 becomes Function2<Object, Object, Object>. e_2 becomes Continuation in the constructor and in create. x_2 becomes CoroutineScope in the invoke cast. y_2.a becomes Unit.INSTANCE, and a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Another option is to keep the short names and add comments, but that leaves two vocabularies for the same types, so I will use the real imports. I am leaving N3.B2_2 and R3.k_2 as they are. Their roles, probably a null check and a result-failure check, are unclear enough that renaming them belongs to separate work.

ErrorStateHandler, SeasonUpdater and SeasonInfoUpdater in the same package follow the same pattern and need the same renaming so the package stays consistent. Other callers that build these handlers with a continuation, or that rely on the old short names, still need checking so that everything compiles against Continuation. I have to keep the Function2 type arguments as Object so that the erased invoke(Object, Object) signature still overrides properly. The status ordinal mapping and the ConsumableEvent wrapping must stay exactly as they are.

A test should pin the behaviour per ordinal, since a rename must not change it. For status ordinal 0 with IviFilmResult data, it should check that loading is hidden and a ConsumableEvent carrying that film reaches playbackState. For ordinal 1 it should check the URL error, and for ordinal 2 the buffering effect. An ordinal outside 0 to 2 should trigger no effect. In every case invokeSuspend should return Unit.INSTANCE, and create should produce a fresh handler carrying the same result, effects and model.